The fans ranking screen still calls the request manager and reads replies through the old callback and method names, so it no longer matches the current request and response API. It needs to use the current names and keep exactly the same behaviour: cancel the pending request, fetch rankings for the selected tab, and refresh the list from the reply.

Today the activity overrides onDataLoaded and checks response.isResultOk(). It cancels a pending request through cancelRequest(currentRequestId, true) and starts a new one with requestFansRanking, passing the tab index and the tab index plus one. The callback always calls listView.onRefreshComplete(). On success it turns load-more off and replaces the previous tab's users rather than appending them. The callback is now onResponse, success is isSuccess(), and the request call becomes requestFans with the same arguments in the same order. Cancellation goes through isEnabled(id, true). That name is unclear for a cancel, so I still need to confirm it drops the pending request and honours the boolean the way cancelRequest did.

I could keep the old names as thin wrappers in the request manager. But GiftStar, SongOrder, SongManage, LiveHall and FamilyParadise are all moving to the new names in the same sweep, and wrappers would leave two vocabularies side by side. The @Override on onResponse makes the compiler catch any mismatch with the base class.

A test should switch tabs quickly and check two things. First, a late reply for the previous tab must not overwrite the current list. Second, a failed reply must still end the refresh state.